The FC tab's menu shows only the rows that come from the menu response. The fixed pages (FAQ, terms of service, specified commercial transaction law, privacy policy, recommended environment) never appear in it, so users cannot reach them from the menu. They should sit at the end of the bottom list, in two columns after a spacer row like the other groups, and each row should open its own page when tapped.

At the moment onAttach only calls super, so nothing fills bottomExtraItems. The click handling in linkClickListener already knows the fixed pages by ids 201 to 205, but no rows carry those ids. To fix this, I add the rows once, when the fragment attaches. That is where a Context is first available to resolve the string resources for the titles. First comes a MenuItem3 spacer with the same 0.05277778f height the other groups use. Then come five rows, one per title, with ids 201 + i. Even indexes get MENU_OTHER_ITEM_LEFT and odd ones MENU_OTHER_ITEM_RIGHT, which gives the two-column layout; the fifth row is left-aligned on its own. Each row wraps a MenuFCResponse with only its name set, inside a NamedMenuEntry, so the adapter can render it the same way as a server-driven row. I need to import MenuFCResponse.

A risk: onAttach can run again on the same fragment instance, which would append the rows twice. I should probably check whether bottomExtraItems gets cleared or reattached elsewhere. The tests should pin the count: with three server rows, bottomItems reaches nine. They should also check each fixed row's title text, that it lays out below the menu's own rows with a nonzero height, and that a tap opens the matching page URL in the wide overlay web fragment.